Write-transaction helpers in app.flow2, such as forwardInImmediate, runListWork and runJobListWork, pick their transaction mode through an opaque type, z7.g0_2.IMMEDIATE. That makes it hard to see that these writes run as immediate SQLite transactions. They should name Room's own transaction type instead, so the intent is plain and the code matches the Room API.

Right now each helper calls holder.b with z7.g0_2.IMMEDIATE and a block, for example WriteListsBlock, InsertItemsBlock or InsertEntriesBlock. The name of that enum is unclear. The value probably stands for Room's Transactor.SQLiteTransactionType, given how it is used as the first argument to a transactor call. I want to refer to androidx.room.Transactor.SQLiteTransactionType.IMMEDIATE directly, with an import, and keep the IMMEDIATE choice so the locking behaviour stays as it is.

The alternative would be to wrap the opaque constant in a local alias. That would keep the mystery type alive. It is better to use the real Room enum everywhere it appears, and that includes the PasskeyLambda branch in the sibling file. The main risk is that the parameter type of holder.b still needs a look: it has to accept SQLiteTransactionType, or the call sites won't compile, so the holder's declaration may need updating too. Other places that use z7.g0_2 should be found and switched in the same pass. A test should pin down that these helpers still open an IMMEDIATE transaction and that the inserts land atomically.